DefaultSignerTest has its own private helper for reading the Algorithm attribute of an XML-DSig element, while XadesSignerTest repeats the same lookup inline. Both signer tests should read signature and digest algorithms the same way, from shared test support, so the check is defined once.

DefaultSignerTest has a private static algorithm(Document, String). It finds the first element with the given local name in the XMLSignature.XMLNS namespace and returns its Algorithm attribute. XadesSignerTest does not use a helper. It spells out the same getElementsByTagNameNS cast and getAttribute for SignatureMethod, and it compares the result to a hard-coded URI. TestSupport already holds shared helpers such as parse and validates, so the lookup belongs there as a public static method with the same signature. DefaultSignerTest can then drop its private copy and add a static import. Its calls to algorithm(doc, ...) need no edits. I keep the behaviour the same, including taking item(0). That means a missing element still fails with an exception rather than returning a value.

The same pass also changes TestSupport.validates. It stops turning off secureValidation, so SHA-1 signatures probably no longer validate through that helper. I should check that no DefaultSignerTest case depends on validating a SHA-1 signature. The tests should still assert the exact algorithm URIs, for example SignatureMethod.RSA_SHA256 in XadesSignerTest.